When the system recreates the activity, for example after a rotation, the photo tools (adjust, flare and the others) come back without their photo or save listener, because neither is kept in the fragment arguments. A rebuilt tool should close itself and leave the back stack empty, not run with nothing to work on.

AdjustFragment.newInstance wraps the bitmap in a JniBitmapHolder held in the jni field and stores the ResultCallback as a plain field. Nothing goes into the arguments. When the fragment manager recreates the fragment through its empty constructor, jni and the listener are null. initViews then goes on to bindViews and loadBitmap, which probably read the bitmap back through jni and fail. Keeping a large bitmap or a lambda listener in a Bundle is not practical, so I will not try to restore them. I will check jni at the top of initViews, before bindViews. If it is null, I pop the back stack and return. I also update the javadoc on newInstance to say this.

FlareFragment has the same issue and gets the same guard on bitmap in onViewCreated. The other tools the test lists, EditMvFragment and StickerFragment, need the same treatment. The test opens each tool, recreates the controller, idles the main looper, and asserts that the back stack entry count is 0.